The custom views create their view bindings through a static factory with the unclear name `a`, so it is hard to tell from the call site what it does. The binding factories should be called by the conventional, readable name `bind`. That makes the layouts easier to read and keeps them consistent with the usual view-binding API.

In ProductReviewLayout the `binding` property picks a delegate from `isInEditMode`. In the layout editor it builds an `EagerViewBindingProperty` from `r4.a(this)`. At runtime it builds a `LazyViewBindingProperty` whose lambda calls `r4.a(viewGroup)`. Nothing is broken at runtime. The problem is that `a` says nothing about its job. The binding classes are being moved to the standard names `bind` and `inflate`, and `j4` already has `bind` and is getting `inflate`. Every call site has to move along with that, or it will stop compiling.

I'm only renaming the factory calls. The eager/lazy choice and `emptyVbCallback()` stay as they are, so behaviour doesn't change. The same rename goes into the other layouts and into the small `(ViewGroup) -> binding` factory classes such as SearchBoxBindingFactory. Any leftover `a(` calls elsewhere still need a search. A test should check that both the edit-mode and the runtime paths still bind the `view_product_review` layout correctly.